The "my organization" summary in the all-rank reply never gets its id, logo or the other child fields filled in. When the parser sees the myorg element it creates a fresh summary and then drops everything nested inside it. The children of myorg should be read into that summary so the user's own organization info appears alongside the rankings.

Right now the start-tag handler checks whether the tag is "myorg". If so, it replaces allRankResult with a new OrganizationSummary, then tests the same name against "id", "logo" and the other child tags. Inside that branch the name can only be "myorg", so those checks can never match. When the parser later reaches the child tags, the name is no longer "myorg" and the whole block is skipped. The summary stays empty. The comment noting that opening myorg discards earlier data still holds, since that behaviour is kept.

I'll follow the pattern the parser already uses for inWeekKge. A boolean inMyOrg is set when myorg opens and cleared in the end-tag handler on "myorg". The start-tag branch runs when the tag is "myorg" or when inMyOrg is set: the "myorg" case creates the object, and the children are matched in else-if arms. A myorg child whose tag name matches one checked later, such as inside weekkge, is now captured by this branch. That seems right while inside myorg. A test should feed a myorg block with id and logo and check that setTotal and setKeyword receive those values. It should also check that elements after the closing myorg go back to their normal branches.